The TP/SL order model exposes its whole-versus-partial volume type through a property named `volType_2`. The name says nothing about its meaning and makes callers easy to misread. Callers should read that value through a clearly named accessor, and behaviour should stay the same.

Every consumer of `OpenOrderTpSlData` switches on `volType_2` to tell `VolType.Entire`, `VolType.Partial` and `VolType.NONE` apart. In this activity, `onEdit` passes it to `showTpSlSettingDialog`. For Entire it passes remaining counts of zero. For Partial it computes the leftover take and stop counts from `positionData!!.totalVol`. The presenter, both kline fragments, the open-orders fragment and the adapter branch on the same value. The suffix `_2` is unclear, and it invites confusion with whatever raw field sits beside it in the model. So I give the enum-typed view a name that says what it is, `volTypeEnum`.

This is a pure rename, so each `when` has to keep its branches and results unchanged. Entire still passes `Pair(0.0, 0.0)`, and Partial still adds back the order's own `takeProfitVol` and `stopLossVol`. The model class itself needs the rename too. I should grep for any other leftover `volType_2` readers so the build compiles. Any serialization mapping on the model needs a check, to make sure the JSON key is unaffected. A test should confirm that an Entire order still opens the dialog with zero counts and a Partial order still gets the computed leftovers.